Login can get stuck or run twice. The guard that allows only one login at a time checks and sets its flag without coordination, so two quick calls on different threads can both get through. The response reader is also not closed if reading fails partway. Only one login should ever proceed, and the reader should always be released.

Right now the login runnable tests blnButtonCheck and then sets it as two separate steps on a plain field. If two login attempts run on different threads, both can read false before either writes true, and two logins run at once. The field is also not volatile, so the clear done in clkHandler's finally block may not be seen promptly by a thread that checks the flag later. I plan to make the field volatile and wrap the test-and-set in a synchronized block on Login_Activity.this. That keeps the existing early return and the existing rule that clkHandler clears the flag. An AtomicBoolean with compareAndSet would also work, but it would mean changing every place that reads or clears the flag, and clkHandler still needs a look for that.

The read loop over myBufferedReader can throw partway through, and then the later close() never runs. I will move close() into a finally block around the loop. The exception still propagates as it does now, so the handling further out, which probably sends the error message that clears the flag, stays the same. A test should start two logins at the same moment and check that only one sends a message. A second test should make readLine throw and check that the reader is closed.